The generated singleton component, along with the code that deletes a user's readings, still refers to an analytics repository implementation class under its old name and package. The real repository class in app.analytics is InternalAnalyticsRepository, and it implements AnalyticsRepository. These references should point at that class so the build resolves and callers keep getting the analytics store through the same cached provider.

The singleton component imports analytics.InternalAnalyticsRepositoryImpl and types internalAnalyticsRepositoryImplProvider as Provider<InternalAnalyticsRepositoryImpl>. The class that actually lives in app.analytics is InternalAnalyticsRepository. It has an @Inject constructor taking AnalyticsService and InternalAnalyticsDao, and it implements the AnalyticsRepository interface. That interface declares the send methods for app opens, downloads and readings, plus deleteReadingsByUserId. Since the old name no longer matches a real type, the import and the provider's type parameter have to change to app.analytics.InternalAnalyticsRepository. The comment saying this implementation reaches callers as an AnalyticsRepository only through the cached wrapper also needs the new name.

I'm keeping the wiring as it is. The field name internalAnalyticsRepositoryImplProvider, the SwitchingProvider id 27, and the DoubleCheck wrapping cast to Provider all stay, so the AnalyticsRepository binding is still one cached instance. Renaming the field would only add noise. SwitchingProvider case 27 probably constructs the old type, so that case still needs checking. DeleteReadingsAction also casts session.repository to the concrete class and reaches internalAnalyticsDao directly, so that DAO has to become a public val on the repository. A test should confirm that the AnalyticsRepository resolved from the component is an InternalAnalyticsRepository and is the same instance on repeated lookups.